The class that drives playback is called VideoPlayer2. The name hides its role as the engine behind PreviewView, PlayView and the controllers. It is also confusing beside VideoPlayer, the system MediaPlayer wrapper it drives, and its handler is already named VideoEngineHandler. The class should be renamed so its name says what it is. Every caller, test and doc comment should use the new name, with behaviour unchanged.

VideoPlayer2 is the class that takes a layout, plays a URL with a media type, exposes a SurfaceView and a static status field, and releases itself off the UI thread. The name reads like a second version of VideoPlayer, yet VideoPlayer is one of the two backends it drives through PlayerBase; the other is DPlayer. VideoEngineHandler and ReleaseThread already call the instance "engine". I am renaming the class to VideoEngine rather than adding a wrapper or alias, so that there is one name and nothing drifts. The rename reaches PlayerController.videoPlayer, VideoStopThread, PlayView's constructor and field, SdkEnvironment's static host and the cast in setHost, and the static calls in ReleaseThread and VideoEngineHandler (markReleasing, releasePlayer, startPlayer, bindPlayer).

In SeekBarControllerTest only the field type, the constructor call, the class doc and the VideoEngine.status == 105 wait in teardown change; what it checks stays as it is. The listener interfaces' Javadoc should mention the new name too. Field names like videoPlayer can stay to keep the change small. No new test is needed. The existing Robolectric tests waiting on status 105 should still compile and pass, and a search for leftover VideoPlayer2 references should come back empty.